ValidationState hands its colour out as a raw Long and reads it through AppTheme.localColorScheme.current. Callers need a Compose Color here instead. It should come from the same theme accessor the other components are moving to, so that valid and error states paint text fields consistently.

Right now ValidationState declares an abstract composable `color` typed as Long. Valid and Error each read validColor and errorColor from AppTheme.localColorScheme.current. The theme's ColorScheme now exposes named roles as Compose Color values. validColor maps to swatch76 and errorColor to swatch73. So a Long no longer matches the type the scheme returns, and a Long is awkward for text field code that wants a Color. The dropdown, button and link-text defaults are all being switched to AppTheme.colors, so I do the same here rather than keep a separate path through the composition local.

The fix is to change the abstract property and both overrides to Color, import androidx.compose.ui.graphics.Color, and read from AppTheme.colors. The getters stay @Composable, since the theme accessor presumably still reads a composition local. Any caller that converted the Long, or compared it, needs a look, because that code now has to take a Color directly. A test should check that Valid resolves to the scheme's validColor and Error to errorColor. It should also check that the validation message still passes through unchanged.